The logged-in user is represented by the SearchFilter model, so the user ID is stored in its `cate` field. Parsers, login and auto-login listeners all treat the user as a search filter. The user data should have its own model with a clearly named ID field, so the code reads correctly and search filters stay separate from user identity.

Right now the navigation result listener casts the auto-login result to SearchFilter and hands it to `owner.app.setUser`. It then checks `getUser().keyword` against "true" and, if it matches, selects tab 4 and shows HomeTab.MY. UserParser and LoginParser build that object. They read `login` into `keyword` and `ID` into `cate`, which makes user identity look like a search category. I'm introducing a dedicated User model and moving the ID into `userId`. I'm keeping `keyword` as the login flag so the "true" checks don't have to change.

Every place that produces or consumes this object has to switch together. That covers both parsers, LoginResultListener, this listener, and the app's `setUser`/`getUser` signatures, which I still need to check. Otherwise a SearchFilter instance would reach a User cast and throw ClassCastException. Other readers of `cate` on the stored user probably exist and need a look too. A test should parse a sample `url`/`login`/`ID` response and assert the result is a User with `keyword` and `userId` filled in. It should also confirm that a "true" login still takes auto-login to the MY tab.